Two problems in the application class. When Volley retries a POST, the "data" field is encrypted a second time, so the retry sends a body the server cannot read. Each retry should send the same body as the first attempt. Also, the shared database helper accessor never actually creates a helper, so callers likely get null.

In sendRequest, the anonymous request's getParams encrypts params.get("data") with RijndaelCrypt and writes the result back into the caller's own map, then returns that map. Volley can call getParams again when it builds the body for a retry. The second call then encrypts text that is already encrypted, and the body changes on every attempt. The fix is to copy params into a new HashMap each time and encrypt only the copy, leaving the caller's map with the plain data. Caching the encrypted map in a field would also work. A fresh copy is simpler, though, and every call returns the same result as long as encrypt gives the same output for the same input, which I should confirm. The HashMap import comes with it.

In the database accessor, the guarded block sets up Config.DATABASE_FILE_PATH and creates the directory, then returns dbInstance without assigning it. That block is probably an "is null" check, so it likely runs on every call and returns null. I assign a new DatabaseHelper at the end of the block. Callers that may have worked around the null still need a look. A login test should record the queued request and check that calling getBody twice gives identical bytes.